The step-2 question screen in the user blood-donation registration flow no longer compiles against the current project. It looks up the hosting activity's pager under an id that no longer matches the layout, and its state handlers still treat State as a generic type. The sibling registration fragments have the same problems. The screen needs to build again, find the shared pager so it can read the event and time chosen on step 1, and handle question-loading and submit states the way the rest of the flow now does.

Today RegisterStep2UserFragmentVer2 reads the step 1 page by finding a ViewPager with R.id.vpHome, casting its adapter to MainViewPagerAdapter and taking getFragmentAt(0). It then casts that page to RegisterStep1UserFragmentVer2 to get the user time and event. The registration fragments next to it (RegisterStep2Fragment, RegisterStep2UserFragment, ContactInformationFragment) each used a different pager id, but they are all moving to R.id.vpAll. So the pager this screen needs is now reached through vpAll, and I'll use that id here too. If the id didn't match, findViewById would return null and the `as MainViewPagerAdapter` cast would throw, so using the same id everywhere matters more than keeping the old name.

The second issue is State. The handlers match on State.Success<*>, State.Loading<*> and State.Error<*>. The other files now pattern-match on State.Success and friends with no type arguments, and they take a plain State parameter. That suggests State is no longer generic, so the star projections won't compile. I'll drop them in handleStateGetQuestion and handleSubmitInformation. The sibling files also add an `else -> {}` branch, which probably means State is no longer a sealed hierarchy the compiler can check for exhaustiveness, or it has more subtypes. I'll add the same empty else to both whens rather than list every subtype, since other branches can't act on them anyway. The bodies of the branches stay as they are: decoding questions into QuestListView, toggling progressBar(state.boolean), navigating with the PUBLIC_FORM bundle, and the error-code dialogs.

A check should confirm that step 2 reads the time and event chosen on step 1 through vpAll without a cast failure. It should also confirm that loading, success and error still drive the progress bar, the question list and the navigation or dialogs as before. It is still worth checking that every activity hosting this flow really names its pager vpAll.